When a download's length is unknown (-1) or reported as 0, the downloader's progress callback receives meaningless values: negative numbers, or Integer.MAX_VALUE for a zero length. Listeners should not be handed nonsense progress. In those cases no progress should be reported at all.

Inside the read loop, each chunk is written to fos and added to sum. Progress is then computed as sum * 1.0f / total * 100, cast to int, and passed to callback.onProgress whenever a callback exists. The existing comment already admits the problem. With a total of -1 the division gives a negative percentage. With a total of 0, float division gives infinity, and the cast turns that into Integer.MAX_VALUE. Any UI bound to these values shows garbage.

I'll guard both places on total > 0. The progress variable falls back to 0, and onProgress is only invoked when the length is known. I'm skipping the callback rather than clamping to 0–100, because a fake 0% or 100% would mislead listeners. Whether progress is read after the loop still needs a look. Tests should pin down three things: 1024 of 4096 bytes reports 25, and totals of -1 and 0 produce no onProgress calls while the file is still fully written.